When the background-music preview reaches a track with no playable URL, it moves on to the next track. If every track in the list lacks a URL, this keeps recursing and never ends. The preview should skip unplayable tracks and stop cleanly when none can be played.

Right now this method wraps `currentBgMusicIndex` around when it goes negative, then asks `previewTrackUrl` for the current track. If that comes back empty, it calls `nextPreviewTrack()` and returns. That call probably lands back in this same path. With one bad track it recovers, but if every entry in `bgMusicList` has an empty URL, nothing ends the chain, and it most likely overflows the stack or hangs the preview.

I'll replace the recursion with a loop in place. It moves the index forward, wrapping to 0 at `bgMusicList.length`, and counts how many tracks it has skipped. Once `skipped` reaches the list length, every track has been tried, so it calls `stopPreview()` and returns. This covers a one-element list with no URL immediately. A valid track found partway through falls through to the existing setup that resets `previewProgress` and `lastTickTime`. I'll still check whether an empty `bgMusicList` is guarded before this point. Tests should cover two cases: a list where every URL is empty stops the preview without looping, and a bad track just before the end wraps around to a valid track at index 0.